The push helper class validates its arguments through a helper whose name (`k_2`, with methods `d` and `c`) is unclear and says nothing about what it checks. The same kind of opaque helper appears in permission handling elsewhere in the app. Anyone reading or debugging the push code cannot tell what these calls do without digging further. The class should use the standard, recognisable Kotlin runtime null checks for parameters and return values instead. What each method does must stay the same, so that only readability and maintainability improve.

Each public method in `PushUtils` starts by passing its non-null parameters, with their names, to `k_2.d`. `getActionsFromBundle2` also passes the parsed `jsonArray` and a description string to `k_2.c`. By their call pattern these are probably a parameter null check and an expression-value null check. The names reveal none of that, and the class imports `ej.k_2` just for them. The cause is simply unclear naming. The logic itself is fine.

I'll switch to `kotlin.jvm.internal.Intrinsics` and replace `k_2.d` with `checkNotNullParameter` and `k_2.c` with `checkNotNullExpressionValue`. I'll keep the same argument names and the same "action.getJSONArray(PushConstants.ACTIONS)" message. I could add a local wrapper with a clearer name, but that keeps a private indirection alive. The Intrinsics calls are the familiar standard form and read clearly. The other file does the same thing, replacing its opaque permission helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The main risk is a behaviour difference. I still need to check that `k_2.d` and `k_2.c` throw the same kind of exception, with a comparable message, as the Intrinsics methods. If they don't, a caller that passes null would see a different failure. I also need to check whether anything else still imports `ej.k_2` before anyone considers dropping it. The method bodies stay as they are. `isAndroidBelow12` still short-circuits, so the target SDK lookup runs only when the device SDK is above 30. `createPendingIntent` still forwards `i` as the request code.

Tests should pin down three things. Passing null for `uriBuilder`, `extras`, `bundle`, `context` or `intent` throws a NullPointerException naming that parameter. `getActionsFromBundle2` returns the "actions" array when present and, as its comment says, an empty array rather than null when the key is missing or the JSON is bad. `addPayloadToUri2` leaves the builder unchanged for an empty bundle.